When the dashboard asks the server for consignment types and the server refuses the request, for example with an expired login, the toast shows an unreadable object description rather than what the server said. An empty type list is also treated as loaded, so the types are never fetched again. Users should see the server's actual message, such as "Unauthorized", and the app should retry when it has no types.

Right now DashboardActivity's response handler dismisses the progress bar on an unsuccessful response and then toasts response.errorBody().toString(). That prints the object's default description, not the body text, so the user learns nothing. I want to show Message.errorText(response) there instead. I'm using it rather than writing a local body-reading routine because GetRatesActivity needs the same treatment for its non-successful branch, and one shared helper keeps the wording consistent across screens. getRegulerUseData has a second problem. It only refetches when consTypeIdList or consTypeNameList is null, so a static list left empty by an earlier failed or partial load counts as loaded. I'll add an isEmpty check so an empty list also triggers getConsTypeList.

For the test in DashboardTest, I first log in through dashboard() and set the static consTypeIdList to null so the fetch is forced. Then I store an "expired" token through SharedPref, build a new DashboardActivity, and wait until the latest toast equals "Unauthorized". That pins down that the server's refusal text reaches the user, and it would catch a regression to the toString form. It probably depends on the test server answering an unknown token with that body, which I still need to confirm.